BaseRoomPresenter's coroutine scope field is built from unclear, meaningless-named kotlin and kotlinx types, so nobody can tell what dispatcher or job it uses, and it does not line up with the real kotlinx.coroutines API. The field should be declared as an ordinary CoroutineScope on the main dispatcher with a supervisor job, so room presenters and their subclasses read clearly and build against the standard library.

Right now `scope` is typed as `abxieqzw_2` from a `kotlinx.coroutines.internal` package. It is built by calling `abpxrnyb_2.abzjqhgw` on a context put together through `abvzhyku_2.abzjqhgw_2.abzjqhgw_3.abushxwq(abrpptcy_2.abvqxjzf, abxoqzra_2.abzjqhgw())`. My reading is that this is a context-plus of a dispatcher and a job passed into a scope factory. The class comment says subclasses' `release()` are the ones that cancel the scope, and `SupervisorJob` fits that use: one failed child should not tear down the room's other work. So I'll write it as `CoroutineScopeKt.CoroutineScope(Dispatchers.getMain().plus(SupervisorKt.SupervisorJob(null)))`. That is the form Java sees for `CoroutineScope(Dispatchers.Main + SupervisorJob())`. I'll declare the field as the public `CoroutineScope` interface, not an internal type.

Other files are getting the same kind of cleanup. `abrpptcy_2.abvqxjzf` becomes `Dispatchers.IO` in PasswordLoginActivity's `onResume`, and I'll go with the main dispatcher here because presenters touch views. I still need to confirm that mapping. Subclasses that use `scope` or call `cancel` in `release()` need a check so they compile against the new type. A test should show that launching on `scope` runs on the main thread, that one failing child leaves its siblings running, and that cancelling in `release()` stops all of them.